Several local variables in EvaluatePriceActivity have names that mislead readers. In the date-seeding block, the formatted and reparsed date strings are called `s` and `date1`. In the loop over a product's options, the list is called `goods` and each item `pos`, which clashes with the `pos` parameter used elsewhere for a position index. In `selectService`, a grey colour is held in a variable named `white`, and a comment has to apologise for this. Please rename these so the names match what they hold. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

Right now the Random seed is built in three steps. The current date is formatted as "yyyy-MM-dd" into `s`. That string is parsed back into `date1`, which is midnight of today. The seed is `date1.getTime()`. In the option loop, `mainProduct.getOptions()` is stored in `goods`, and each `ProductOption` is called `pos`. `selectService(int pos)` uses `pos` to mean an index, so the same short name means two different things in one class. In `selectService`, `Color.parseColor("#C9CED1")` is stored as `white`, and a "Despite the name" comment explains that it is really grey for unselected items.

The fix is purely a rename. `s` becomes `today` and `date1` becomes `startOfToday`, which says why the round trip through the formatter exists. `goods` becomes `options` and `pos` becomes `productOption`. That name is long, but it is unambiguous, and it matches the element type `ProductOption`. `white` becomes `gray`, and the comment no longer needs to excuse the name, so it just says what the colour is for. I'm keeping the colour literal inline rather than moving it into a resource, because that would widen the change beyond naming.

Edge cases are limited to shadowing and scope. `options` and `productOption` must not collide with any field or other local in that method, and I still need to check that. All four `setTextColor` calls on text1 through text4 must switch to `gray` together, or the code won't compile. No other file is touched. There is no behaviour to test beyond making sure the project builds and the service-selection screen looks the same.